Using bone meal on the stage 0 rubber bush always uses up one bone meal, even for players in creative mode. Creative players should keep their bone meal the way they do with vanilla crops, so the behaviour feels consistent and testing the plant in creative doesn't drain the stack.

Right now RubberBushStage0PlantRightClickedProcedure checks that the main-hand item is Items.f_42499_. It then calls m_41774_(1) on the passed itemstack before the random roll. So every attempt costs one item, including one where the roll below 0.6 fails, and it costs one for creative players too. I want to keep that ordering and the roll as they are. I'll only skip the shrink when the entity is a Player whose abilities (m_150110_()) have the creative flag f_35937_ set. Checking the ability flag works without any extra level or server context, and non-player entities keep the current behaviour. The existing comment about a failed roll still costing one stays true for survival.

A test should pin down three things. A creative player's stack size is unchanged whether the roll succeeds or fails. A survival player still loses exactly one per call. The stage-3 replacement logic still happens at most once per call. The other right-click procedures are changing alongside this, so I'll probably also look at whether the other bush stages need the same creative check.